The goods detail screen no longer lines up with the shared helpers it relies on. The numeric helper it uses to check the price is going away, and the hot word it shows in the search box has moved. The screen should still show a hot word in its search box. It should still strip a leading currency sign from a price like "￥19.9" while leaving plain numbers such as "19.9" or "19" untouched.

Today the price setup sets finalPrice by calling NumberUtils.isEmpty and NumberUtils.isNumeric on goodBean.getActualPrice(). If the value is non-empty and not numeric, it drops the first character. The task says "19.9" should stay untouched, so the check has to cover decimals. Other callers are being moved off isNumeric; WebviewActivity switches to isInteger for the relation id. So I'll express "numeric" here as isInteger or isDecimal. That keeps both "19" and "19.9" untouched while "￥19.9" still loses its sign. For the emptiness test I'll use TextUtils.isEmpty, which handles null as well as "". Negative or signed values might be judged differently than before, and that still needs a look in NumberUtils.

The search box currently reads JingXuanFragment.currentHotWord. It should read firstHotWord, which is probably where the fragment now keeps the hot word shown first. Tapping still searches for whatever text is shown. A test should check that "19", "19.9" and an empty or null price pass through unchanged, and that "￥19.9" becomes "19.9".